The persistent settings store is accessed everywhere by bare integer slot numbers: 0 for the menu language, 5 to 11 for audio and subtitle state, 14 to 16 for commentary state, and more for resume and play-once data. Readers must hunt through comments to learn what slot 15 or 16 means. The risk of one class writing a slot under one number and another reading it under a different one is real. I want every slot referred to by a descriptive name shared by all callers, with identical stored data and behaviour, so the code documents itself and slot mismatches become hard to introduce.

In LanguageManager, the persistent settings are addressed purely by number. The commentary branch of the stream setup checks getBoolean(14) and compares the playitem's audio stream count against getInt(15). It then decides, via getBoolean(16), whether to replay a surfed subtitle or to match subtitles to the commentary offsets. It finishes with player.setAudio(getInt(15)). The surfing code writes 14, 15 and 16. savePersistentSettings and readPersistentSettings use 5 through 11, and a comment explicitly warns that both must use the same numbers. The menu auto selector reads 14 and 16 again. Comments such as "Slot 16 is set when…" exist only because the numbers carry no meaning.

The root problem is that the slot's meaning lives in comments and in the reader's memory, not in the code. The same slots are touched by other classes too. ActionManager reads 14 and 15 to build commentary_stream and writes 0, 13 and 14. VideoPlayer uses 0, 1, 2, 3, 4, 12, 14 and 15. DiscTrackerManager writes 2, 3 and 4. Any drift between these sites silently corrupts state.

I'll give PersistentSettings public named constants, one per slot, and replace every literal across the callers. The names are SETTING_LANGUAGE, SETTING_RESUMEVALID, SETTING_RESUMETIME, SETTING_RESUMEPLAYLIST, SETTING_RESUMEPLAYMARK, the audio and subtitle ID/index/enabled set, SETTING_PLAYONCESTATUS, SETTING_FIRSTPLAY, SETTING_COMMENTARYSTATE, SETTING_COMMENTARYAUDIOSTREAM and SETTING_COMMENTARYSTATE_SUBSURFED. I considered typed accessor methods per setting, such as isCommentaryOn(). That would be a larger API change across many call sites and would mix typing concerns into a rename. Constants keep the existing getBoolean/getInt/getString/setLong signatures intact, so the change stays purely mechanical and easy to review. An enum is also possible, but the existing methods take ints, and constants avoid touching that interface.

The key constraint is that each constant must equal the exact number it replaces. Stored data written before the change has to be read back identically. Likewise, reading slot 15 as an int and slot 16 as a boolean must keep the same types per slot. I have to map each literal carefully. 14 is the commentary on/off flag. 15 is the commentary audio stream, including the sentinel 33 that VideoPlayer writes when turning commentary off. 16 is the subtitle-surfed flag. 5–11 are audio select ID, audio stream ID, audio stream index, subtitle select ID, subtitle stream ID, subtitle stream index and subtitle enabled, in that order. In DiscTrackerManager the calls are fully qualified as com.fenbenia.util.PersistentSettings, but the new constant references are unqualified, so I need to check that the class is imported there or qualify them. The order of operations in the commentary branch must not change, especially setting audio only after subtitles.

Other files still need a sweep for any remaining literal slot numbers, since further callers probably exist. The comments that explain slots by number, like "Slot 16 marks a user subtitle surf" and "Slots 5 to 11", will read oddly afterwards. They are worth updating, though that is cosmetic.

A test should pin the numeric value of each constant to its historical slot, so a reordering breaks loudly. It should also round-trip savePersistentSettings and readPersistentSettings to confirm the audio and subtitle fields come back unchanged. A further test should drive a commentary surf to check that the commentary flag and stream are written and then read by the stream-setup path as before.